On the detox week pages, clearing out empty procedure steps sometimes deletes the wrong rows: steps that have text go missing or end up out of order. Every empty step should be dropped, and every step with text should stay, in its original order.

Right now, when a bound row turns out to be empty, the adapter posts a runnable that removes `itemList.remove(pos)` if `pos` is between 0 and the list size, then calls `notifyDataSetChanged()`. The index is read when the runnable runs, not when it is posted. By then, later binds may have changed `pos`, or an earlier removal may have shifted the list. So the range check passes but points at a different row, and a step with text gets removed. The ingredients and nutrition adapters work the same way and need the same fix. In the ingredients adapter, `item` also becomes a local in `onBindViewHolder`.

Guarding the index more tightly would not help, because no stored index stays correct once the list shifts. Instead I remove by object, `itemList.remove(item)`, and only notify when something was actually removed. If an earlier task already removed that row, the call does nothing. I still need to check that `item` in this adapter is the row captured at bind time and not a shared field. Two empty rows that compare equal are fine, since removing either one is correct. A test should open Monday's lunch and check that exactly the steps with text remain, in order, with the last one being the "A colourful and tasty lunch" step.